Several names in the app's adapter and fragments are misleading. The adapter's per-app usage field is called "received" but holds received plus transmitted traffic. Its constructor parameter talks about food items. Other names are mis-cased, wrongly typed, or shadow one another. Rename them so each name says what it holds, without changing behaviour, so readers stop misreading the code.

In AppListAdapter, receivedDataUsage is assigned the sum of TrafficStats.getUidRxBytes and getUidTxBytes for the app's UID, each divided by MEGABYTE. The comment already says it is received plus transmitted traffic, so the name is simply wrong. totalDataUsage describes it correctly. The constructor's foodItems parameter looks like a copy from unrelated code, and items matches mItems. The field is public, so I still need to search the project for other uses of receivedDataUsage.

The same cleanup applies to a few other spots. LoadAppsData has Frmdate, which becomes fromDate. MyPlanFragment has linearLayoutWifi and linearLayoutCellular, but both are cast to RelativeLayout, so the "linear" prefix is false. In UsageFragment, the DecimalFormat field df is shadowed by a local SimpleDateFormat df, and a comment has to warn about it. Renaming the field to percentFormat removes the shadowing, and the warnings can be trimmed. All of this is renaming only, with no logic change, so it should compile cleanly. A test should check that the adapter's total still equals Rx plus Tx in megabytes, and that the percentage text still formats the same way.